When I open a share's search from the share menu, it first lists the share's contents. If I rename a file there before searching anything, the rename goes through, but the list does not come back showing the share again with the new name. It should. Separately, in a long result list, scrolling can hide the menu button on file rows. The button should be hidden only on folder rows. Both problems leave the screen out of step with the data. Users lose the ability to act on files they can plainly see.

In ShareSearchActivity, a successful rename cancels the dialog and starts a DownloadStatesTask. That task's doInBackground always calls getDa(search_con, currentid), which reruns the search with the last search text. That works after a search has been run. But when the screen was opened from Share_Menu and nothing has been searched, search_con is null or empty. The initial listing came from opening the folder, not from a search. So the refresh probably returns nothing useful, and the share is not listed again after the rename.

My fix is to branch on search_con inside doInBackground. When it is null or empty, the task lists the folder with fileoprea.open(currentid, "-1", "-1", uid, token, contexts), the same way seachopen does. Otherwise it keeps calling getDa. An alternative is to have the rename handler decide what to reload. I prefer the branch in the task because every path that refreshes through DownloadStatesTask, such as a delete, then gets the right behaviour. I will also update the comment at the rename site so it no longer says the search is rerun.

The second problem is in the adapters' getView. There are two of them: one checks f_isshare and the other checks f_type. Each sets holder.sel to INVISIBLE when the value is "1", but nothing ever sets it back. Once a folder's row view is recycled for a file, the file's menu button stays hidden. I will add an else branch that sets it to VISIBLE in both adapters, since the recycling bug is the same in each. Setting VISIBLE before the if would also work, but the explicit else makes the two states clear.

The test should open the share search from an intent carrying prentfid and wait for the adapter. It uploads a file, renames it through the row menu, and checks the stored name changed. It should wait for a new adapter, then assert the list has two entries: the folder and the renamed file. For recycling, it uploads twenty more files and reopens the search. It then scrolls up one row at a time while laying the list out at a fixed 480 by 400. For every visible child, the lv_sel button must be non-visible exactly when the row is the Tickets folder.